The debug tools should be reachable by shaking the app. From the debug menu a tester should be able to open a lesson, the design guidelines, or the bug report. The debug screen can't be wired up today. Its reducer expects a crash file and is written for a different shape of action type. As a result, the menu can't open the bug report when the app hasn't crashed, and the debug flow doesn't fit together.

Today `DebugIntentFactory.reduce` treats `DebugAction` as a closed Kotlin hierarchy. It matches bare objects like `DebugAction.OnLessonClicked` and relies on the `when` being exhaustive, as its comment says. `DebugAction` is now an open Java class whose singletons are reached through `INSTANCE`, which is how the new menu code sends them. So I match on `OnLessonClicked.INSTANCE`, `OnDesignGuidelinesClicked.INSTANCE` and `OnShakiraClicked.INSTANCE`, keep `is DebugAction.OnChallengeTypeClicked` for the one action that carries data, and add an `else` that fails with "Unknown action". The compiler can't enforce coverage any more, so I rewrite the comment to say that a missing branch fails only when the action is sent. I drop the `challengeType =` named argument to `startLesson`. That is probably needed because the navigator method is declared in Java, where Kotlin does not allow named arguments, but it is worth confirming.

The factory's `create` should take `uriCrash: Uri?`, because there is usually no crash file. The existing comment already notes that `uriCrash` may be null when passed to `startShakira`. I still need to check that `startShakira` and the component wiring accept a null value. Tests should pin down three things: each singleton action navigates to the matching navigator call, `OnChallengeTypeClicked` forwards its challenge type, and Shakira works with a null `uriCrash`. An unrecognised `DebugAction` subclass should throw.